In the load-memory confirmation dialog, the separator between the message area and the buttons doesn't stretch across the dialog. It shows as a stub or nearly invisible line in the middle. It should span the full width so the content and the button row are visibly divided.

In LoadMemoryConfirmationDialog, mainPanel uses a GridBagLayout with three rows. The message content sits at row 0 with HORIZONTAL fill. The separator from getSeparator() is at row 1 with weightx 1.0 but fill NONE. The button panel is at row 2. With NONE, the separator gets its preferred width instead of the cell width. For a horizontal JSeparator that width is probably tiny, so the line collapses to the centre of the row. The weightx of 1.0 widens the cell but doesn't stretch the component, which is why the line never reaches the edges.

I'll change only the separator's fill to HORIZONTAL and keep its anchor, weights and zero insets. Because the insets stay zero, the line runs edge to edge, wider than the 20-pixel-inset content above. That seems intended. ParallelActionDuringLoadMemoryDialog builds the same layout, so it needs the same fix. A check should confirm that after packing, the separator's width equals mainPanel's width.